The newsletter sign-up popup, and the app-store rating prompt, can show up as narrow dialogs that squeeze their content; the rating prompt's "yes" button can wrap. These popups should span at least half the screen width so the forms stay readable and usable.

The email sign-up test starts the app with the open counter preset so the newsletter popup appears. It finds EmailSignUpFragment through the support fragment manager and checks only the headline text, never the popup's size. The sign-up fragment is hosted inside a parent DialogFragment, so the width I care about belongs to that parent's dialog window, not to the child's own view. I reach it through getParentFragment(), cast it to DialogFragment, and read the decor view width of getDialog().getWindow(). I then assert it is at least half the main window's decor width, written as width times two so it stays integer arithmetic.

Keeping the fragment in a local variable lets me reuse it for both the text check and the size check. The rating store prompt test gets the same width assertion, plus a check that its yes button fits on one line. The dialog layout or styling probably needs adjusting elsewhere to make these assertions pass.